The test helpers duplicate the launcher start and the text-field typing: `Issue10Flows.start`, `AboutSteps.startToMain`, and the `type` helpers in `Issue10Flows` and `MineFlows` all repeat `Flows`. Tests should use one shared helper for each, so the test flows stay consistent and easier to maintain.

`Issue10Flows.start()` and `AboutSteps.startToMain()` only return `Flows.start()`. `MineFlows.type` forwards to `Flows.type`. `Issue10Flows.type` sets the text on the `CommonEditText`'s input view itself. It probably matches `Flows.type`, but I still need to check that they do the same thing. With these wrappers, some tests say `Issue10Flows.start()` and others say `AboutSteps.startToMain()` for the same launch. I am removing the wrappers rather than making all callers use one of them, because `Flows` is already the shared base the others call into.

In this coupon test, `couponsOfNewUser` needs a new import of `Flows` and a call to `Flows.start()`. It keeps `Issue10Flows.click` and `registerOnLoginScreen`, since those stay where they are. The other callers need the same switch: `InvestTest`, `IncreaseLimitTest`, `MineTest`, `DeviceReportTest`, `PushMessageTest`, `AboutSteps.openAbout`, and `Issue10Flows.register`. Other call sites probably exist too, and the compiler will show them. No behaviour should change, so the existing tests are the check: the coupon flow should still reach `CouponListActivity` within 15000 ms after the coupon entry is tapped, before the guest registers.